The login-method screen's model no longer builds against the project's dependencies. It uses a permission checker, a permission-item type and a request-code annotation that the project does not supply. It calls `EasyPermissions` through short method names that are not its public API. It also calls a WeChat login endpoint that the API service no longer declares. The same drift affects other screens too. Please bring this model in line with the permission libraries the app actually ships and with the current API service. The storage, location and camera prompts and WeChat sign-in should keep working as before.

Right now `LoginWayModel` relies on three things that no longer line up with the build. `PermissionChecker` and `PermissionItem` come from a `support.permission.core` package. `requestStoragePermission` is tagged with a `PermissionRequestCode` annotation and calls `EasyPermissions.a(...)` and `EasyPermissions.e(...)`, passing `permissionList` into the request. Those method names are unclear and are not how the easypermissions library exposes its calls. After a WeChat authorization, the model calls `wechatLogin(map)` on the API service. `MainActivity` and several other models have the same kind of mismatch. The app's permission and API layers moved, and these call sites were left pointing at the old names.

For the permission descriptions and the "already granted?" checks, I am switching to `com.db.policylib`. `PermissionPolicy` replaces the item type, and `Policy.getInstance().hasPermission(mContext, ...)` replaces the checker. `MainActivity` is moving to the same library, so using it here keeps the whole app on one source. `PermissionPolicy` keeps the same setters (`setPermission`, `setTitle`, `setDes`, `setIcon`, `setRequest`), so `checkPermissions` stays structurally the same. It still builds storage, fine location and camera entries and adds each only when that permission is missing, in that order. The comment above the permissions array ties that order to it, so I am leaving it alone.

For the request itself I am using the standard easypermissions surface. `hasPermissions(activity, permissions)` is the guard. `requestPermissions(activity, rationale, 128, permissions)` is the request. `@AfterPermissionGranted(128)` replaces the old annotation. The existing comment says the annotation value and the literal 128 must match, and both stay at 128.

The real behavioural difference is that `requestPermissions` takes no list of policy items. `permissionList` therefore no longer reaches the request call and is only populated by `checkPermissions`. Its remaining consumers probably live in the activity, maybe a custom rationale dialog, and those still need a look. I also need to check how the annotated method gets re-invoked after a grant. It takes an `Activity` parameter and lives on a model rather than on the activity. I should confirm that setup does what we expect before relying on the callback.

On the network side, I am replacing `wechatLogin` with `thirdPartyLogin`. The map stays the same, with `name`, `avatar` and `gender` from the ShareSDK callback. I am not trying to keep the old name around as an alias in the API interface. The other models are already being pointed at the service's current names:
- `login` instead of `passwordLogin`
- `getUserInfo` instead of `fetchUserData`
- `getDeviceInfo` instead of `getDeviceInformation`

Two of the new mappings are not obvious from the names. The verification-code sender now maps to `register`, and the scan result maps to `downloadFile`. Those should be confirmed against what the backend expects. I also need to make sure the `thirdPartyLogin` endpoint returns the shape `successJson` here already parses.

The first check is that this class compiles with no references to the removed packages. After that, the tests should pin down four things:
- `checkPermissions` adds exactly the missing permissions, in the order storage, location, camera.
- `requestStoragePermission` does nothing when all permissions are held, and otherwise requests with code 128 and the storage rationale string.
- The request code in the annotation equals 128.
- A successful WeChat authorization sends one `thirdPartyLogin` call carrying the nickname, avatar URL and gender.